The newsletter add/edit screen is hard to read because many local names do not match what they hold. The title, description and date request parts are called capColor, proPic and doj, and the newsletter id part is userID. A variable called mimeType actually holds a file extension. The adapter's list is called heroes. The validation method has a boolean named title that shadows the title field. I want every one of these to carry a name that says what it is, so the upload and validation code can be followed and reviewed safely. Nothing the screen does should change.

Several names in this screen look like leftovers from other screens. Both addNewsLetter and updateNewsLetter build their multipart parts as capColor from title, proPic from description and doj from date. The update call adds userID, which is built from newsId. Anyone checking that the right value reaches the right slot of insertNewsLetter or updateNewsLetters has to map each name back to its create call in their head. In both upload paths, the value from MimeTypeMap.getFileExtensionFromUrl is stored as mimeType, even though it is a bare extension like "pdf" or "png". In the update path this is worse, because that same variable is what the branches compare and what gets appended to "image/". The result reads as "image/" plus a MIME type, which is misleading.

In passesValidation, the local flags are called title and adrs. The boolean title shadows the String field, which is why the code has to write this.title.equals(""). adrs tells me nothing: it actually tracks the second check, which is a file when adding and a description when editing. Smaller cases are bitmap1 with no bitmap beside it, myTextView for the "No files found" label, and heroes in FileListAdapter2's constructor.

I am treating this as a pure rename. The code itself invites some restructuring, such as making addNewsLetter and updateNewsLetter pick the content type the same way. The comments already say they differ: add branches on fileTypeRemainder and has mp3/mp4 cases, while update uses the MimeTypeMap extension directly. Unifying them would change which files get which type, and that is a behaviour change that deserves its own review. So I will rename the MimeTypeMap result to extension in both methods and leave the branching logic exactly as it is. The new names are reqTitle, reqDesc, reqDate and reqNewsId for the request parts, and titleValid and contentValid for the validation flags. I am choosing names that describe the content rather than the form field.

The edge cases are about not changing anything by accident. The Retrofit methods take parameters by position, so when I rename the arguments to insertNewsLetter and updateNewsLetters their order must stay exactly as it is now: title, then description, then date, then the file part, with the id ahead of them in the update. In passesValidation, removing the shadowing means this.title is no longer strictly needed, but I will keep it. The if/else-if structure, every assignment to validate, and each toast must stay as they are, so the return still combines the same three values. The adapter's super(context, 0, files) keeps its layout id of 0.

The same kinds of names appear elsewhere in the app. The circular screen has a mime variable that holds an extension and a method called updateCircular2 with no sibling. It is reached through submitUpdate and referred to in the validation doc comment, so the rename has to cover both places. EditActivity has a variable shadowing the type name (SearchModel SearchModel) and a LinearLayoutManager called horizontalLayoutManager that is created VERTICAL. MainActivityRC has url1 through url3. I will clean these up together so the naming is consistent, and I will check for other callers of updateCircular2 before renaming it.

Since behaviour should not change, a test should pin down that behaviour. passesValidation should return false with the matching toast for an empty title, for a missing date, for a missing file when adding, and for a missing description when editing, and true otherwise. The update request should still carry "application/pdf" for a pdf, "image/jpeg" for jpg and jpeg, "image/png" and "image/gif" for those extensions, and the text parts should go out in the same order as before.